The auth code calls Firebase through short, unclear method names like Q1, d, K and M instead of the public Firebase Auth and Realtime Database API. That is hard to read and probably won't build against the published SDK. It should use the standard public methods with the same behaviour.

In AuthManager, the duplicate-auth check reads the current user id with fAuth.getCurrentUser().Q1(). The token flow registers its TokenValueListener with ref.d(listener). It creates the request node with child("customToken").child("request").K() and writes the request with ref.M(request). From how they are used, these probably mean getUid, addValueEventListener, push and setValue. Their names give no clue, though, and probably don't resolve against the public SDK. I'm swapping each one for its public name rather than adding wrapper helpers, so the call sites stay readable and the logic doesn't change. The timeout runnable, the key taken from ref.getKey(), and the timing log in the success listener stay as they are.

The same pattern appears elsewhere. FormViewHelper, MuteHelper, IssueReportHelper and UserSearch use H for child, f for getReference, L for removeValue, P for updateChildren, h for getValue, and n_2.a for ServerValue.TIMESTAMP, so they need the same treatment. The remaining files still need a look. A test should confirm that a token request is written under a fresh push key beneath customToken/request, and that the listener fires when the response arrives.